The app echoes amplifier settings back to the amplifier. When it loads a value such as an input's volume offset, bass, treble, subwoofer volume, balance, brightness or crossover size, it moves the slider to match, and that move sends the value straight back as if the user had set it. Two quick input taps can also send one input's displayed offset to the other input. Only a slider that the user actually drags, or moves with the keys, should send anything to the amplifier. Showing the amplifier's current state should leave that state unchanged.

Every slider in the settings list, the control screen and the auto-EQ setup subscribes through RxSeekBar.changes. That observable fires on every progress change, whether the user made it or the app called setProgress. The only filter is skipInitialValue, which drops just the first emission at subscribe time. When the app reflects a value it has read back, the chain runs: the label updates, and 400 ms later the debounced subscriber calls the listener with getProgress() minus the offset. The amplifier then receives a write it never needed. Because the subscriber reads getProgress() at send time and sends to whatever input is current, a slow reply after a fast input switch can write one input's offset onto another.

I could keep changes() and guard the programmatic updates with a "setting from code" flag, or compare each emission against the last known amplifier value. Both spread state across the adapter, the activity and the fragment, and both race with the debounce window. RxSeekBar.userChanges already filters on the fromUser argument of the listener, so a plain swap at each call site fixes the cause in one place per slider. I keep skipInitialValue, the offsets (6, 12, 100, 40) and the 400 ms debounce exactly as they are.

One side effect needs checking. The doOnNext that writes the label now runs only for user moves. Wherever the code pushes an amplifier value into a slider, it has to set the matching label itself, or the label will go stale. The control screen probably does this already for the offset label, but the settings adapter's bass, treble, sub, balance and brightness paths, and the auto-EQ size label, still need a look. Keyboard moves go through the SeekBar's own key handling, which probably reports fromUser as true, so they still count as user changes.

The tests currently move sliders with setProgress, which will no longer send anything. They need a shared helper that presses DPAD right or left until the slider reaches the target progress, with a cap on the number of presses, and that asserts where the slider ends up. SettingsTest, AutoEqTest and ControlTest should use it. ControlTest should also pin down the regression: give two inputs distinct offsets, tap one input, then the other shortly after, and check that the slider and label show the second input's offset. Then wait past the debounce and assert that the amplifier's stored offsets are unchanged.